The home-screen data returned by the platform's "GetHomeData" call has to be turned into a HomeData object by hand, field by field, wherever the response is handled. I want HomeData to be buildable directly from a JSON response entry, so callers stop duplicating that parsing.

Today HomeData is a plain Serializable holder. Its constructor takes eight string values: oilPrice, fraction, avgFuel, hundredKilometersPrice, annualExpiredTime, insuranceExpiredTime, expirationTime and serviceTime. It knows nothing about JSON, so any code that handles the "GetHomeData" response has to pull each key out itself and pass them in the right order. That is easy to get wrong, because all eight arguments are strings and the compiler cannot catch two of them being swapped. I'm adding a static factory on the entity that takes an org.json JSONObject and feeds the constructor. I chose this over a separate parser class because the mapping belongs next to the constructor it depends on.

I'm using optString and not getString. A missing key then gives an empty string instead of throwing, which seems right for a display-only home screen. Callers that currently parse by hand should probably switch to the factory, and that still needs a look. A test should feed in a full JSON object and check each of the eight fields. It should also feed in an object with keys missing and check those fields come back as empty strings.